The events detail binding no longer lines up with the code it calls. Several view-model getters it reads from, the tint binding adapter it applies to its image views and buttons, the click-callback method it overrides, and the view-model action fired when the event image is tapped have all been renamed elsewhere. As it stands the binding class breaks the build, and the detail screen cannot show its colours, heights, thumbnail state or image tap. It should bind the same values and fire the same image action as before, using the current names, consistent with the other fragment bindings.

In its view-model branch, the binding reads the header background colour, button colour, thumbnail-hidden flag, icon tint and three dimensions (spacer, button container, header minimum height). The dimensions are resolved through a pixel-size helper. When the view model is null, it falls back to zeros. Under the 0x6 dirty mask it tints the image, the header image, the primary action button and the share button through `BindingAdapters.setTint`, each with `false` as the last argument. Its `onClick` override handles source id 1 by passing the current event to `expandImageEvent`. None of those names match the view model, adapter or callback interface any more. `getHeaderBackgroundColor` is the one read that keeps its name.

I am moving each call to its current name. `getButtonColorRes` becomes `getToolbarBackgroundColor`, `isThumbnailHidden` becomes `shouldHideDetailImage`, `getIconTintColor` becomes `getIconColor`, and the three dimension reads use `getDimensionWithStatusBar`. The four tint calls go through `setTintUnlessHidden`, keeping the same arguments. The click override becomes `_internalCallbackOnClick`, and the image tap calls `openEventImage(event)`. The buddy overview, news detail and dynamic content bindings are getting the same treatment, including `getDimensionWithStatusBar`, `getIconColor`, `setTintUnlessHidden` and the `_internalCallback…` overrides. So I am following that naming rather than adding old-name delegating methods to the view model. Aliases would keep two names for each getter and leave the bindings out of step with one another. I still need to check one thing: the dimension helper's name suggests it probably includes the status bar. If so, these heights may differ from what the plain pixel-size lookup gave.

The structure stays as it is. The null-view-model branch still zeroes the values it sets. Dirty-flag gating stays on 0x6. In `_internalCallbackOnClick`, the view model is still null-checked while the event is passed through even if it is null, so `openEventImage` has to tolerate a null event as `expandImageEvent` presumably did. I also need to confirm that the generated `OnClickListener` callback in the callback package now calls `_internalCallbackOnClick` on its listener. If it still calls the old name, this override does nothing. And any other case in the switch must still reach the right view-model methods under the current names.

A test should check four things. Binding with a view model puts the colours and heights on `headerContainer`, `primaryActionContainer` and `spacer`, and applies the tints. Binding with a null view model leaves zeros. Thumbnail visibility follows `shouldHideDetailImage`. Clicking the source-1 view calls `openEventImage` exactly once with the bound event, and does so without crashing when the event is null.